The composables that pull RemoteConfigValues, PromoManager, Analytics and PremiumStatus from the Koin scope go through an opaquely named scope type and a cryptic lookup call. This makes the dependency lookups hard to read and audit. They should read as ordinary Koin scope lookups, with unchanged behaviour.

Right now RemoteMessageKt reads the current Koin scope out of the composition local ze.a_2.a_5 and casts it to lf.a_2. Inside the remembered block it calls koinScope.a(null, Reflection.getOrCreateKotlinClass(RemoteConfigValues.class), null). The argument order in that call, with the class in the middle, differs from a normal get by class, qualifier and parameters. It is unclear what lf.a_2 is. It probably corresponds to org.koin.core.scope.Scope, but I should confirm that before relying on it. I want to type the local as Scope, import it, and call get(kclass, null, null) so the class comes first and the qualifier and parameters are null.

The remember logic stays as it is. impl.A on null, the scope and null decides invalidation, the empty-marker check on f0.i_2.a_2.a stays, and the result is still stored with N0. ShareSection, RateSection, Scanner and ResultPanel use the same pattern and need the same edit. A test should check that RemoteConfigValues still resolves from the scope, and that it resolves again only when the scope instance changes.